The handler message codes in Constants are misspelled as "HANLDER_…" instead of "HANDLER_…". The typo makes them hard to search for and easy to mistype. They should be spelled correctly, and every place that sends or handles these messages should keep working as it does now.

Constants defines three int message codes for a Handler: HANLDER_SWITCH_LOCK_CONNECT_FAILURE = 1, HANLDER_SWITCH_LOCK_FAILURE = 2 and HANLDER_SWITCH_LOCK_SUCCESS = 3. The comment above them says the three values must stay distinct. The only problem is the transposed letters in the prefix. I'm renaming them to HANDLER_… and keeping the values 1, 2 and 3 exactly, so any message already keyed on these numbers behaves the same.

I'm renaming outright rather than keeping deprecated aliases under the old names. These are internal constants, and aliases would just keep the typo around. That means every reference has to be updated in the same change, probably in whatever code posts these messages and in the Handler's switch or if-chain, or the build breaks. I still need to search the project for "HANLDER" to find them all. The compiler will catch any I miss, so a successful build plus a check that no old-spelled names remain is the main verification. A small test could also pin down that the three values stay distinct.